The guide screen still relies on helpers the app is moving away from. It reaches the navigator through a getter function, uses the companion-object view model helpers, and depends on the older view lookup and pixel-conversion calls. It also does not open anything itself when an item in its grid is tapped. The screen should follow the same style as the newer nearby and favourites screens. Tapping a menu item should open the "what to see" screen for what-to-see slugs and the normal guide page for everything else, so the grid works consistently.

Today `GuideFragment` gets its navigator from `getNavigator()`. It observes `ListMenuPageViewModel` through `ViewModelHelper.Companion.observeList`, whose `getData` hands back the menu list directly. It then selects the start page with `activity?.viewModel<ListMenuPageViewModel>()`. `GuideItemsAdapter` is fed by assigning `listAdapter`. When a list arrives with the same size as the current one, the fragment calls its own `inactiveItemGuide()`. Nothing in the fragment wires taps on grid items to `openGuidePage` or `openWhatToSee`, even though both functions exist. The newer fragments, such as the nearby and favourites pages, already use the `navigator` property and `CoreResource`-wrapped data, and the favourites page uses the `R.id.x.lazyOn(this)` form. This screen is now the odd one out.

I'm moving the navigator calls to the `navigator` property in `containerNearBy`'s click, `openGuidePage` and `openWhatToSee`. The chevron uses the extension form of `lazyOn`, and `toPxIn` becomes `24.toPxIn(baseActivity)`. The observer switches to the top-level `observeList`, with explicit type parameters, the view model class, `what = { it.getListMenuPage() }` and a callback that receives a resource. Because the data is now wrapped, I unwrap `resource.data` and return early when it is null, so an emission whose data is null does not disturb the current list. I could have kept a thin shim around the old helper. But the old companion functions are the thing being replaced, and a shim would leave two ways to observe in the same module.

For the grid I give the adapter a click listener that receives a position. It looks up `listMenuPage[position]` and asks `GuidesFragmentManager.isWhatToSee(slug)` whether to call `openWhatToSee` or `openGuidePage`. This is the natural place for the decision, because the fragment owns `listMenuPage` and both navigation functions. The adapter itself gets its data through `setData(listMenuPage)` and no longer through a mutable list property. I still need to confirm that `GuideItemsAdapter` offers `setOnClickListener` and `setData` in this form. The listener indexes the fragment's list and not the adapter's, so the two must stay in step. They do as long as `setData` is only called right after `listMenuPage` is replaced.

In the same-size branch, the "inactive" state now comes from `(activity as MainActivity).inactiveItemGuideBottom()` and not from a local method. That cast is unconditional. If this fragment is ever hosted by another activity, it throws. I should check every place that embeds `GuideFragment`, and I'll probably use a safe cast if any other host exists. The update decision still compares only list sizes. So a list with the same count but different contents is still not pushed to the adapter, and that needs a closer look rather than being assumed correct.

The start-page selection becomes `viewModel<ListMenuPageViewModel> { it.setMenuPageSelected(...) }`. The comment beside it says the view model is activity-scoped so the list can reach the observer. I need to verify that the new top-level `viewModel` and `observeList` both resolve against the same owner. If one is fragment-scoped and the other activity-scoped, the observer never receives the list and the grid stays empty. `guidesSwitcher()` is still called without an argument whenever a list of a new size arrives, so it flips whatever state is current, as before.

Tests should cover a few cases. Tapping a what-to-see item calls `navigateToWhatToSee` and tapping any other item calls `navigateToGuidePage`, each with the model at the tapped position. A resource with null data leaves the adapter untouched. A new list of a different size reaches `setData` and triggers the switcher. A same-size list calls `inactiveItemGuideBottom()` on the host. The nearby container click should still open the nearby screen through the navigator.